In the main feed screen, the startup-popup load and the video-cache proxy teardown call methods with unclear one-letter names like b(), a() and c(). They are hard to read and may not match the libraries' public API. The behaviour must stay the same, written with clear, standard calls.

Right now the startup popup chain calls load().b(Schedulers.b()).a(AndroidSchedulers.mainThread()). From the surrounding use, I read it as "subscribe on a background scheduler, observe on the main thread". The onNext handler is a UI callback, which supports that reading. The teardown takes a com.danikula.videocache.f from MainApplication.getProxy(), clears the list from c(), then calls a() inside a try/catch that swallows errors. I will write these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), HttpProxyCacheServer, getErrorListeners() and shutdown(). The same RxJava rewrite runs through the other changed files, so the code ends up consistent.

The risky part is the mapping. If c() is not really the error-listener list, clearing the new list changes behaviour. If Schedulers.b() is not the io scheduler, the work moves to another thread. I need to check both against the library API before I settle on them. The null checks on the proxy and on the list stay as they are, and so does the try/catch around shutdown. A test should confirm two things. The popup load runs off the main thread and its result arrives on it. Teardown empties the listener list and then shuts the proxy down without throwing.